LiveEventBus channel names such as "account_overdue" and "change_tab_select_index" are typed as raw string literals wherever events are posted. A typo in one place breaks the link between poster and observer without any warning. The event keys should be defined once and referenced consistently, starting with the token-expiry signal in the interceptor.

TokenOutInterceptor checks each response body, and when apiResponse.code is 401 it launches on Dispatchers.Main and posts true to LiveEventBus under the literal "account_overdue". Whatever observes that expiry has to repeat the same string exactly. A mismatch only shows up at runtime, as a logout that never fires. The router helper has the same problem with "change_tab_select_index". I want both keys to come from a shared EventKey holder in the app's event package. Then the compiler checks every reference and a rename happens in one place.

I'll keep the constant value identical to the current literal, "account_overdue". Observers that still use the raw string probably keep working, but they still need a look so they can move over too. The 401 condition, the main-thread post and the payload stay the same. A test should confirm that a 401 body still delivers true on the same key.